The networking helper and its request class refer to the HTTP library through short, unclear names (`d.a.a.q.b_2`, `toolbox.m`, an `h()` override). These do not match the library's documented API. The request code should build against the standard Volley API so it is readable and keeps working.

Today `HeaderStringRequest` extends `com.android.volley.toolbox.m` and takes listener types `d.a.a.q.b_2` and `d.a.a.q.a_2`. It overrides `h()` to return the `HashMap` it was given, and its comment says only that the map comes back from `h()`. Nobody reading it can tell what that map is for. The helper always builds it with method 1, which is POST, and callers pass form fields. So the override is probably meant to supply the POST body, and `getParams()` on `StringRequest` is the matching hook. I am choosing that over `getHeaders()` because the callers send form data, not HTTP headers, despite the field's name. I am also widening the field and constructor parameter from `HashMap` to `Map` so callers can pass any map.

This cannot change in isolation. `HttpRequestHelper` has to use `RequestQueue`, `Volley.newRequestQueue`, `cancelAll`, `setTag` and `add`. Every response listener has to implement `Response.Listener` and rename `a` to `onResponse`. One edge case is that `getParams()` is only read for requests that carry a body. A test should check that a POST through `postRequest` sends the map entries as form fields and that `onResponse` fires with the body.